When a hotspot open-animation action is created with only an animation name, it can trigger the wrong animation. Step id 0 is treated as a real step, so a task with id 0 may play instead of the named one. It should match only the named task, and name or step matching should not be used when a process id is given.

The name-only constructor of SHotSpotOpenAniAction leaves processID and stepID at the int default of 0. In execute, the loop runs whenever aniName is non-null or stepID > -1. It activates and plays the first task matching either the name or the step id. So a task whose id is 0 can win over the task with the given name, depending on list order. The constructor's own javadoc admits this. The fix is to set both processID and stepID to -1 in that constructor, making the step check inert and leaving name-only matching.

I also want name and step matching to apply only when no process id is set, so I guard the loop with processID < 0. That way an action built with a process id goes straight to process matching and does not hit a stray name or step first. The other constructors still need a look to confirm they set processID sensibly. Otherwise a 0 default would now block name and step matching for them.

Tests should pin down three things. First, a name-only action plays the named task even when a task with id 0 comes before it. Second, a step-only action still matches by step when processID is negative. Third, an action with processID ≥ 0 skips the name and step loop.